The chat members and chat settings streams in ChatEpic wrap their actions in a class named ActionCallback. The name does not say what the class actually does, which is dispatch a lambda by numeric id. The class should carry a name that states that role, and every use site should follow, so readers can tell what these wrappers are for.

In ChatEpic, two streams build an ActionCallback around their action and then pass it to a DelegatingFunction. One is the members stream, built with id 18 around chatMembersAction. The other is the settings stream, built with id 17 around chatSettingsAction2. The class probably works as a switch on that integer id to pick which lambda body to run, so "callback" hides what it really is. I am renaming the type to LambdaDispatcher and keeping the constructor arguments as they are. I also keep the local variable name actionCallback, so the surrounding ResultSource and DelegatingFunction wiring stays the same.

Renaming is better than adding a second class beside the old one. Two classes would leave two names for the same thing. The class definition itself and any other call sites across the project need to move to the new name too, so I still need to search for remaining ActionCallback references. Behaviour should not change. A test should confirm that each id still selects the same action and that the members and settings streams still emit ChatMembersResult and ChatSettingsEnd.END as before.